Several fields in the game canvas have names that do not match what they hold. The stage-list slide offset is called introY, and the boss's interruptibility coin is called flashTimer. Readers and tests are misled. The fields should be renamed after their real roles, and the tests should still compile and wait for the stage list correctly.

In the canvas, introY starts at 240 and sits next to stageListSpeed. The tests treat screenState 200 with introY at 0 as "the stage list has arrived", so the field is really the stage list's horizontal slide position, and stageListX says that. Likewise flashTimer holds the coin result that decides whether a boss attack can be interrupted, and the comments already describe it as hittable-or-not, so bossHittable fits. A few other unclear names get the same treatment. Editing comments alone would leave the names wrong at every use site, so renaming is the better fix.

The change is a rename only, and the 240 starting value stays as it is. Every reference has to move with it. In this file, both stage-list waits after a boss fight in StageTest need updating, along with the matching waits in MenuTest, MusicTest, DeathTest and the Game helper. Otherwise the tests will not compile. No new test is needed. The existing waits keep pinning the arrival condition of screenState 200 with the offset at 0.